When the circle goods/search screen is recreated, for example after the device is rotated, it ends up with a second tab fragment stacked on top of the one the system restored. The activity's tab fragment field then points at a fragment that is not the one the user sees, so searching may stop narrowing the visible list. After recreation the screen should still show one list, and a search should still filter it. The doctor interlocution screen builds its tab fragment the same way and needs the same fix.

In CircleActivity, addTabFragment always begins a transaction, creates a new CircleTabFragment with the current arguments and adds it to flFragmentContainer. On recreation the FragmentManager has already restored the earlier fragment into that container, so the activity adds a second one. The tabFragment field refers to the new instance, while the restored one probably still sits in the container. That would explain why a search typed afterwards may not reach the list on screen. DoctorInterlocutionActivity does the same with InterlocutionTabFragment through fragmentManager3.

My fix is to look in the container first with findFragmentById. If it already holds a fragment of the right type, I take it over as tabFragment and return without adding anything. I could instead skip the add whenever savedInstanceState is non-null. But addTabFragment does not receive the bundle, and checking what actually sits in the container is more direct. The type check also keeps us from adopting an unrelated fragment by mistake.

The test opens the goods circle from MainActivity and checks the first names. Then it recreates the activity through its controller. It asserts that exactly one CircleTabFragment is registered with the support fragment manager, then submits the query "B超" and expects only "二手B超机". That proves the adopted fragment is the one the search drives.